The liquid settings screen fails to open because its title back button binding uses an id the layout no longer has. It also stacks up duplicate device broadcast receivers when resumed without first being stopped, so status and config updates get handled more than once.

The back arrow field ivTitleBack is bound to R.id.ivTitleBack. The layout ids appear to have moved to snake_case, so the id is probably iv_title_back now. findRequiredViewAsType throws when an id is missing from the inflated layout, which means the binding class has to move to the new id along with the annotation. I am not renaming the field, because the rest of the activity refers to it. The receiver problem comes from onResume calling registerReceiver every time. That method always builds a fresh DeviceReceiver and overwrites deviceReceiver2. A pause and resume with no stop in between, such as a dialog-styled activity on top, leaves the earlier receiver registered. onStop can then only unregister the latest one.

I prefer guarding registerReceiver with an early return when deviceReceiver2 is non-null over moving registration to onStart. That keeps the existing resume/stop pairing, though its comment will need rewording, since the guard rather than the unregister in onStop is what keeps it to a single registration. The guard only works if onStop sets the field back to null after unregistering, which I still need to confirm. Otherwise the screen would never re-register after coming back. A test should check three things: the screen opens, a resume without a stop leaves exactly one receiver so each status update is handled once, and updates still arrive after a stop/start cycle.